Several dialogs in HomeFourFragment are sized to nine tenths of the screen width and then given their layout and fade animation through an unclearly named helper, `androidx.core.view.OooO0O0_2.OooO00o`, called with the bare number 2131755306. The same unreadable call is repeated across many screens. A reader cannot tell what it does or which style it applies. The dialogs should look and animate exactly as they do now, but through a plainly named shared helper that refers to the fade style by name.

In three places in this fragment, the code shows an AlertDialog, reads its window attributes, and sets the width to `widthPixels / 10 * 9`. It then passes the dialog, the params and the literal 2131755306 to `OooO0O0_2.OooO00o`. BrowserActivity already passes `R.style.FadeAnimation` to the same helper, so that literal is probably the FadeAnimation style id. The name says nothing about what the call does, and the hard-coded number silently breaks if resource ids are ever renumbered. I want one helper, `util.DialogWindow.apply(dialog, params, animationStyle)`, called the same way by every screen. I also want the fade style passed as `com.ralverel.toolbox.R.style.FadeAnimation`, fully qualified, so this file needs no new import.

I could change only this fragment, but the same call appears in PictureSearchActivity, MusicActivity, SgameInquireAdapter, MainActivity, DrawActivity, HomeTwoFragment and BrowserActivity. Fixing one file would leave the confusion everywhere else, so I change them all together. The width math and the order of show-then-resize stay exactly as they are. The MusicActivity call sets height rather than width and goes through the same helper. The new helper must keep the old behaviour: apply the params to the window and set the animation style. I still need to check how the old helper treats a null window. A test should confirm that after `apply` the dialog window's width equals the value set and its window animations match FadeAnimation.